After a successful login, the login test checks only the preferences and the server session. It should also confirm two things. The stored login details must no longer hold the typed password as plain text, since only a hash is now kept. The user's groups must be saved to storage.

The successful-login test currently asserts three things. CurrentUser is "ouer", CurrentUserUID is 3, and the stub has a session for "ouer". Nothing checks what ends up in the UserLoginDetails row. So if sUserPassword went back to holding "user123" as given, the test would still pass. Since the login details now keep only a hash, I want the test to check that the first row's sUserPassword does not contain "user123". That guards the stored form without tying the test to the exact hash output.

I also want to see that login leaves the groups in storage, not just somewhere in memory. I read them through a new DataService built on RuntimeEnvironment.getApplication(), so nothing the activity holds is reused. I compare the names as a HashSet against "Graad 1B", "Rugby" and "Koor", because getGroupsNames probably gives no reliable order. The test needs imports for EntityUserLoginDetails and RuntimeEnvironment. I still need to check whether assertFalse, HashSet and Arrays are already imported.